The bus driver ride test leaves two behaviours unchecked. It never covers what happens when the ride screen is paused and then resumed partway through a route. Tracking should keep working after the resume, so the next location fix should still reach the server as a new vehicle track. It also never checks the format of the date sent with mobile GPS locations. That date should read as a plain "yyyy-MM-dd HH:mm:ss" timestamp. Without these checks, a screen lifecycle change or a different date format could break tracking without any test failing.

At this point in the test there have been five location fixes, and `vehicle_tracks` holds five rows, with the last `route_type` being "outgoing". Next the test goes straight to scanning "C6012". Nothing in it pauses or resumes the `ride` activity. On a real device that happens often: the screen turns off, or the driver switches apps. If the location listener is dropped in onPause and not re-registered in onResume, or if some scheduled work stops, the test would not notice.

So after the fifth track I drive the lifecycle through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(ride)`, and later `callActivityOnResume`. Between and after those calls I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. That way any delayed handlers or throttling timers get to fire under Robolectric's paused looper. I use `callActivityOnPause/Resume` because it runs only the relevant callbacks on the existing instance. Recreating the activity through a controller would lose the `ride` reference the rest of the test relies on. Then I send one more fix at a new position, 12.9700, 77.5900, and wait for `vehicle_tracks` to reach six rows. That pins down that tracking survives the resume. The rest of the test keeps reading marks and later tables, so a sixth row should not disturb those steps, though I should check nothing further on counts vehicle tracks by index.

In the later section, `mobile_gps_locations` reaches two rows. I add an assertion that the second row's "date" matches `\d{4}-\d\d-\d\d \d\d:\d\d:\d\d`. That rules out ISO "T" separators, epoch millis, or extra fractional seconds. This needs `Looper`, `InstrumentationRegistry` and `java.time.Duration` imports. `assertTrue` is probably already imported statically.